The search screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that the typed view lookup has made unnecessary. The layout manager's orientation is set with a bare 1 instead of a named constant, so a reader has to recall what 1 means. This is part of a wider tidy-up across the app's activities. The goal is for this screen to read cleanly and consistently with the others, with no change in behaviour.

In its setup, the search activity looks up the empty-state text, the loading layout, the cancel button, the results RecyclerView, the search field and the ad container. Each lookup casts the result to TextView, LinearLayout, RecyclerView, EditText or RelativeLayout. The LinearLayoutManager is built with LinearLayoutManager.VERTICAL, but the next call sets its orientation again with a literal 1. That literal hides intent, and it is inconsistent with the constructor argument just above it.

I'll drop the casts, since findViewById is generic and infers the type from the field it is assigned to. I'll also replace the literal with LinearLayoutManager.VERTICAL. I'm keeping the redundant setOrientation call rather than deleting it. Removing it is harmless, but this pass is about naming, not about trimming calls, and DetailDownloadActivity gets the same treatment. Since VERTICAL equals 1, nothing changes at runtime. If a field's declared type didn't match its view, the old code would have failed the cast at runtime, and the new code would fail in the same way at the assignment.

The comment about the "language_choose" default (0 here, -1 in SplashActivity) describes a mismatch I'm not touching in this pass. It probably deserves a look of its own. No test needs to change. A quick check that the screen still inflates, lists results vertically and wires up the cancel and search listeners is enough.